The coloured strip under the navigation drawer that shows the selected customer or number should take its colour from the customer's segment. The customer item model no longer carries the colour in the field this screen reads; it now comes under the segment-colour field. So the strip no longer picks up the segment colour and may not build at all. The drawer screen should read the segment colour everywhere it styles that strip, keep the text-colour pairing and the default fallback, and match the chat screen and drawer menu header.

The drawer activity styles `selectedMdnView` in many places: in `onCreate`-style setup after `findViewById(R.id.txtSelectedMdn)`, in the group-click handler, in several child-menu branches, in the fragment transaction paths, and after `setupExpandableMenu(name)`. Each place follows the same pattern. It reads `AppGlobals.items.get(0).getColorCode()`. If that is non-null, it parses it as the background and looks up the matching text colour in `AppGlobals.getTextColorMap()`. Otherwise it falls back to the `"default"` entries of the colour and text-colour maps. There are also two `System.out.println` debug lines that print the same value.

The segment colour is now exposed on the item as `getSegColor()`, probably to follow a renamed field in the customer data. The other screens that use this colour are moving to that accessor as well. `ChatActivity` switches its `mdnLabel` styling to `getSegColor()` and its circle lookups to `getCircle()`. `ExpandableMenuAdapter` switches its profile header from `getSegment()` to `getSegColor()`. If this activity keeps calling `getColorCode()`, it either stops compiling or keeps showing a stale or missing colour while the other screens show the right one. The header strip would then disagree with the drawer profile row above it.

The fix is to read `getSegColor()` in every one of these spots and change nothing else. The null check, the background parse, the text-colour map lookup keyed by the same string, and the default fallback all stay as they are. The repeated block invites a shared helper that applies the colour to `selectedMdnView`, and that would reduce the number of call sites. I am keeping the change to a straight accessor swap instead. It matches how the sibling screens are being updated, keeps the edit easy to review against them, and avoids mixing a refactor into a data-model rename. Every occurrence has to change, including the three debug prints, so that no call to the old accessor is left anywhere in the file.

Some edge cases stay exactly as they were, and I should say so rather than imply they are handled. `Color.parseColor` still throws if the segment colour is a non-colour string. The text-colour lookup still passes `null` to `parseColor` if the segment colour is not a key in `getTextColorMap()`. `items.get(0)` still assumes the list is non-empty. The first debug print in the click handler still reads the value outside any null check; that is harmless for printing but still depends on `items` having an element. Whether the new field's values line up with the keys in the text-colour map still needs a look, because the lookup relies on that.

Beyond this file, the model class must actually provide `getSegColor()`. Whatever parses the customer response must fill it in, and that probably lives in the files not covered here. I also want to search the rest of the project for leftover `getColorCode()`, `getSegment()` and `getCircleCode()` callers so no screen is left on the old names.

A test should fix the behaviour at the visible boundary. With the first item's segment colour set to a colour that is a key in the text-colour map, opening the drawer and selecting a menu entry should give `selectedMdnView` that background and the mapped text colour. With the segment colour null, it should get the `"default"` background and text colours. A compile-level check that nothing still calls the removed accessor would catch a missed site cheaply.